Every Robolectric test that talks to the stub API server repeats the same start and shutdown boilerplate around ApiServer on the default port. I want the server lifecycle handled in one shared place that each test declares in a single line. Then adding a server-backed test takes less code, and the setup cannot drift between classes.

Right now SmsRechargeActivityTest, like AssignLeadActivityTest, LoginActivityTest, PostersActivityTest and the others, holds an ApiServer field. It starts it in a @Before method with ApiServer.start(ApiServer.DEFAULT_PORT) and shuts it down in an @After method. That is the same eleven or so lines copied into each class. I could pull it into a common base class, but that forces a single inheritance chain on tests that may want their own parents. A JUnit @Rule composes better. I'll make ServerRule in stubs.run, which wraps the start and shutdown. Each test then declares a public final ServerRule field named server, and the After and Before imports go away.

Tests that call methods on the server field probably need ServerRule to expose the same stubbing calls ApiServer has, or to hand back the underlying server. I still need to check those call sites in each file. ServerRule must also shut down even when a test fails, which is what @After did, and it needs to bind the same default port. The existing tests passing unchanged is the check.